Animator has a public field called `frameIndex`, but it does not hold a frame index. It holds the animation ID that mode 3 switches to once the current sequence finishes. The name misleads anyone reading or setting it. It should be renamed to say what it holds, with the same behaviour.

In Animator, `frameIndex` starts at -1. Its only use is the mode-3 branch. There, `frameCounter` goes up while it is below the current sequence length, and after that the code calls `play( frameIndex, 0 )`. The field's Chinese comment already calls it the ID of the animation to switch to after playback ends. So the name conflicts with its own comment, and it is easy to mix up with `frameCounter`, which really is the frame position. I'm renaming it to `nextAnim`. The comments that mention it get the new name too: the mode summary and the note that the default of -1 is rejected by `play`. Nothing else in the logic changes.

The field is public, so any caller that sets `frameIndex` before playing a mode-3 animation has to be updated. I still need to search for those. The same cleanup renames fields elsewhere, such as Actor's `speed` to `lives` and Enemy's `startX`/`startY` to `x`/`y`, and the tests are updated to match. A test should check two things. A mode-3 animation with `nextAnim` set switches to that animation when the sequence ends. With `nextAnim` left at -1, the animation falls back to restarting its own sequence.